The session contract behind the QR-code and pay-code payment screens is called `SessionContract2`, a numbered name that says nothing about its purpose. Give it a name that reflects its role in QR-code payment status, so readers of the payment screens and presenter know what the contract is for.

The contract interface is currently named `SessionContract2`. Its doc comment describes it as a session-management module contract. It nests `SessionView` and `SessionPresenter`. `PayCodeActivity` implements `SessionContract2.SessionView` next to `PayCodeContract.PayCodeView`. `PaymentCodeActivity` implements the same view, and `QrCodePresenter` is typed against it and implements its presenter. The trailing "2" hints there is probably another session contract somewhere, which makes the name easy to confuse. I'm renaming the outer interface to `QrCodePayStatusContract`, since that describes what it serves. I'm keeping the nested `SessionView` and `SessionPresenter` names so the change stays a pure rename with no behaviour change.

The interface moves to a new file matching its new name. Every import and reference needs updating: this Kotlin activity, the Java `PaymentCodeActivity`, and the presenter's constructor parameter, generic type argument and implemented interface. I should still search the project for any other use of `SessionContract2`, such as reflection, proguard rules or docs, before finishing. There is no new logic, so a successful compile of all three users is the main check.